Subclasses of the TCVodControllerBase video controller have no way to find out whether vertical gestures (brightness/volume) are switched on, and cannot read the last reported playback progress. A subclass needs both to adapt its own touch and progress handling to the current settings.

At present `TCVodControllerBase` stores `enableVerticalGesture` in a private field with only a setter, `setEnableVerticalGesture`. `lastProgress` is also private. A subclass can switch vertical gestures on or off, but it cannot query the current state. It also cannot see the last progress value the base class recorded, so it would have to keep its own copy. That copy could drift from the base class's copy.

For the flag I am adding a public getter that mirrors the existing setter, rather than widening the field itself, so all writes still go through the overridden setter. For `lastProgress` I am widening the field to protected. That is the smallest step, and it keeps the value out of the public API. The subclass code that uses these, probably in other controller files, still needs a look. A test should check that the getter returns whatever was last passed to `setEnableVerticalGesture`, and that a subclass reads the same `lastProgress` the base class updates.